On the disinfection record screen, pressing save with no disinfection item ticked should show the "请选择消毒项" prompt and send nothing. Today that prompt is probably never shown, or the app fails instead, so the teacher gets no clear hint about what to fix.

Right now `requestData` starts a new `Thread` at once. The empty-selection check sits inside `run()`, so `CommonTools.showShortToastString` is called from that plain worker thread. A Toast needs a thread with a Looper, and this thread probably has none. So the prompt likely throws instead of showing, and the user never sees "请选择消毒项". The early `return` does still stop the save.

I could wrap the toast in `runOnUiThread` inside the thread. But the check needs no network and no background work. Moving it to the top of `requestData`, before the thread is created, is simpler. It also means no thread is started when there is nothing to send. I still need to confirm that `requestData` is only called from the button's click handler on the main thread. I also need to check whether `item_name` can ever be null, because `isEmpty()` would fail on null.

A test should tap save with nothing ticked and then check three things. The "请选择消毒项" toast appears. The screen is not finishing. No `PhysicalDisinfection` row is written for today.